The logged-in user shown above the account menu on the profile screen can be stale. It is only fetched when the fragment resumes. If the login state changes and the user then taps the My Account tab, the old name, or none, is still displayed. Tapping the tab should refresh it.

Right now the fragment's resume path builds a Bundle whose "TAG" is the is_user_loged_in string and calls sendRequest(8, ...) inline. Reply 8 then fills in who is logged in above the account menu. Nothing else triggers that request. The My Account tab listener only sets accountTabSelected, hides the favourites list, calls showAccountViews and hides the empty layout. So switching tabs shows whatever was fetched at the last resume. I could copy the bundle-building code into the listener. Instead I'll pull it into a package-visible checkLogin() on the fragment, call that from the resume path, and have MyAccountTabListener call fragment.checkLogin() before showing the account views. That keeps the request code, its tag and its string in one place.

Repeated taps simply re-issue request 8. That should be harmless, but the reply handler probably needs a look to make sure it tolerates duplicate replies. A test should pin down that selecting the My Account tab after a login change displays the current user, not the value cached at resume.